The blood oxygen fetcher no longer matches the shared fetcher base class or the database accessors it relies on. It still registers itself through the old handler field, calls the statistics DAO by its old accessor and query names, and logs through an unclear helper wrapped around a builder call. It should line up with the heart rate, HRV, activity and sleep fetchers. Blood oxygen sync should work the same as before, with a plain log line that shows which thread is saving the data.

Right now the `BloodOxygenMcuManager` constructor takes the object's monitor and assigns itself to `this.dataHandler`. `PacketDataFetcher` now exposes the callback slot as `keyMatcher`, and that is the interface this class implements. The sibling fetchers (`ActivityMcuManager`, `HrvMcuManager`, `SleepDataFetcher`) are all moving to `this.keyMatcher = this` inside the same `synchronized` block. So I make the same one-field change here and keep the synchronized assignment as it is.

The log line at the top of `matches` goes through `BuilderLogger.log` and `androidx.activity.result.a_2.a(...)`. It is unclear what that helper appends, and the other fetchers are swapping the same pattern for a direct `Log.i` call. I use `Log.i("test_bluetooth", ...)` with the same message text plus `Thread.currentThread().getName()`. That makes the thread name visible and lets me drop the `BuilderLogger` import. I could instead keep a wrapper utility, but a plain `Log.i` is what the neighbouring classes use. I leave the null-data warning and the rest of the save path alone.

In the statistics update I still take `DatabaseLock.LOCK` and pass the fake user id, device MAC and `startTimeLong`. Only the calls change: `getBloodOxygenStatisticsDao()` and `getBloodOxygenStatistics(...)` replace `bloodOxygenStatisticsDao()` and `queryStatistics(...)`, still cast to `BloodOxygenStatisticsDaoImpl`. I still need to check that the renamed method returns the same list type, because `arrayList2.size()` and the code after it depend on it. A test should confirm three things: a freshly built manager is its own key matcher, `matches` with null data still logs the warning and stores nothing, and the statistics lookup receives the same three arguments as before.